The selected-filters strip on the car list still reaches its layout arrangements and colours through the `ArrangementJvm.INSTANCE` and `ColorJvm.Companion` holders. It calls unclear single-letter members such as `o(...)` and `b()`, which do not map cleanly onto the Compose `Arrangement` and `Color` APIs the rest of the UI code is moving to. The screen should use the standard Compose entry points for spacing, centering and colours. It should render exactly as it does now: a 12 dp gap between chips, centered chip contents, and the same chip and menu colours. Sibling screens are being aligned the same way.

The composable builds one horizontal row of filter chips. The arrangement is taken from `ArrangementJvm.INSTANCE.o(Dp.constructorImpl(12))`. Inside each chip, the inner row gets its horizontal arrangement from `ArrangementJvm.INSTANCE.b()`. This happens in two places: the chip that shows a close icon and the period chip. The colours come from `ColorJvm.Companion`. `a()` supplies the text tint in the non-selected branch, and `g()` is passed into `to.d(...)` as the dropdown's background modifier. None of these names says what it does. `o` and `b` especially read as noise next to `RowKt.rowMeasurePolicy`, which expects a proper `Arrangement.Horizontal`.

Working from context, `o(dp)` is the spacing arrangement and `b()` is the center arrangement. So I map them to `spacedBy` and `Arrangement.INSTANCE.getCenter()`. The sibling cancel-subscription and booking-change screens are getting the same treatment, and their mappings agree with mine: `h()` becomes `getTop()`, `g()` becomes `getStart()`, `b()` becomes `getCenter()`, and `o(dp)` becomes spacedBy. That consistency is what I am relying on.

For the spacing, I use `ArrangementJvm.spacedBy(Arrangement.INSTANCE, Dp.constructorImpl(12))`, a static form that takes the `Arrangement` instance as its receiver argument. I do not look for an instance method on `Arrangement`. This matches what the booking-change services column is switching to with 16 dp, so both screens resolve spacing the same way. The 12 dp value stays as it is. For the centering I call `getCenter()` directly on `Arrangement.INSTANCE`. The return type is still `HorizontalOrVertical`, so the local variable declarations stay the same. The `rowMeasurePolicy(horizontalArrangement, verticalAlignment, $composer3, 54)` calls stay the same too, along with their change flags.

For colours I only swap the receiver from `ColorJvm.Companion` to `Color.Companion`. I keep the accessor names `a()` and `g()`. I am not sure which named colour each one stands for, and guessing a rename could quietly change the selected or unselected chip tint or the menu background. The cancel-subscription file makes the same receiver-only swap for its `colorCompanion`. This needs an import of `androidx.compose.ui.graphics.Color`. I should check that no other `Color` is already imported in this file, because that would clash. I should also check whether the `ColorJvm` and `ArrangementJvm` imports stay in use. `ArrangementJvm` still is, for spacedBy.

Elsewhere, the related screens move size modifiers from `PaddingModifiers` to `SizeKt` and swap `DensityScope.g` for `Dp.constructorImpl`. Those edits belong to their own files. Here I only need to make sure I have caught every `ArrangementJvm.INSTANCE` and `ColorJvm.Companion` use in this class, not just the ones I noticed first. The close-icon chip and the period chip duplicate the same row setup, so both have to change together. If I changed only one, the two chips would end up inconsistent.

A test, ideally a Compose UI or screenshot test of the selected-filters row, should check four things. Neighbouring chips should sit 12 dp apart. The label and icon inside each chip should be horizontally centered within the chip's padding. The unselected chip should keep its text tint. The period dropdown should open with the same background colour. A plain compile of the module also matters, because an unresolved accessor on `Arrangement` or `Color` would show up there first.